The FAQ history screen still pulls saved feedback history through a helper class of its own, while feedback file handling is being merged into one shared utility. The screen should get its history from that shared place so the two cannot drift apart.

Right now loadHistory in FaqHistoryActivity calls FeedbackHistoryUtil.getFeedbackHistoryList() and treats a null or empty result as "show the empty view and leave the adapter alone". The history lookup is moving into FeedbackFileUtils alongside the rest of the feedback file logic, so this activity only needs to switch its import and call site to FeedbackFileUtils.getFeedbackHistoryList(). I keep the method name and the List<FeedbackUploadInfo> return type the same. That way the null and empty handling and the adapter path stay exactly as they are, and I avoid writing a wrapper in the activity.

Other callers of FeedbackHistoryUtil probably exist and need the same switch, so I still need to search the project before the old class can go. I also need to confirm that the moved method still returns null, not throws, when no history is stored. A test should check that a null result, an empty result and a populated result each still give the empty view or the filled list as before.